The click handler that opens the modify-user-info dialog is harder to read than it needs to be. It has a redundant cast on the data-binding inflate result. It names the builder's params object "controller". It goes through a throwaway local just to set the dismiss listener. Clean this up so the handler reads plainly, as other click handlers and fragments in the project are being tidied, with no change in behaviour.

Right now onClick inflates DialogModifyUserInfoBinding and casts the result explicitly, even though DataBindingUtil.inflate is generic and already returns the target type. It takes builder.params into a local called controller and sets windowAnimations and cancelable on it. Near the end it reaches through builder.params again to assign a UserInfoDialogListener that it first put in its own variable. Nothing is broken. The naming just misleads, because the object is a DialogController.DialogParams and not a controller. Having two routes to the same params object, the local and builder.params, also makes a reader wonder whether they differ.

I will drop the cast, rename the local to params and fix the comment to match, and set dismissListener through that same local without the extra variable. All params fields still get set before builder.create(), and that ordering is what the comment depends on, so the built dialog still picks up the animation, cancelability and dismiss listener. The click listeners, size calculation and the assignment to activity.userInfoDialog stay exactly as they are. This is part of a wider cleanup of similar patterns in other handlers and fragments, and those changes follow the same style. No test needs to change. A manual check that the dialog still animates, cancels, and runs its dismiss listener is enough.